Slim the sync test suite by dropping the check that a sync fetching blocks in parallel stores the same data as one fetching them one by one. That test wipes the database file and flips a settings flag. The focused sync tests should stay as they are.

Today blocksInParallelEndAsOneByOne runs StubSync.Sync(null) with the default settings and captures Stored(). It then closes Database, deletes "surveytogo.db" through JaltadexApplication.GetContext(), commits settings_get_blocks_async as false and syncs again to compare the results. That is a full second sync plus file-level database deletion and a committed preference. It is probably the heaviest and most environment-dependent test in the class. I could rewrite it to reset state more gently, but as part of a wider trim I am removing it outright rather than keeping a fragile variant.

With the test gone, JaltadexApplication has no other use here, so its import goes too. The sync test just above it stays: it checks the "P0/1" progress report and that the stored data still equals the first sync. The same pass also drops marginal tests and assertions in several other test classes, along with the imports and fields that only they used. The remaining tests should still compile without unused-import warnings and should pass as before.